The main screen's five bottom tabs are wired to view-model commands whose names describe unrelated data sources: collect, video, refer, comment and mine. None of these names matches the tab it drives. For example, the game tab uses the "video" command and the bottom-bar tab uses the "mine" command. Anyone tracing a tab tap back to its handler gets misled. I want each tab's command to be named by the tab slot it serves, in the same order as before. Every tab must keep opening the same screen it opens today, and back-key handling must not change.

Today `executeBindings` in the main activity binding runs when either bit of 0x3 is set in the dirty flags. It reads five `ViewModelCommand` fields straight off `MainActivityViewModel`: `collectDataSource`, `videoDataSource`, `referDataSource`, `commentDataSource` and `mineDataSource`. It hands them one-to-one to `CommandBindingAdapter.bindCommand` for `tabHomeBg`, `tabGameBg`, `tabVideoBg`, `tabMineBg` and `tabBottomBar`, with `false` as the last argument. The wiring itself works. The trouble is purely the names: they look carried over from some other screen's data-source vocabulary and say nothing about tabs. The comment next to the calls has to spell out the odd pairing just so a reader can follow it.

I'm renaming the five commands by position, `tab0Command` through `tab4Command`, and keeping the order exactly as it is. So `tabHomeBg` gets slot 0, `tabGameBg` slot 1, `tabVideoBg` slot 2, `tabMineBg` slot 3 and `tabBottomBar` slot 4. I thought about naming each command after its view instead, such as a home command or a game command. But the view ids themselves don't line up cleanly with what the tabs show: `tabVideoBg` and `tabBottomBar` are probably not a video screen and a bar. Positional names avoid carrying one misleading name into another. In this class I keep plain field reads rather than getters, because that is how this view model exposes the commands today. The gif detail binding moves to `getLoadTask()` and `getSaveTask()` as part of the same cleanup, which shows each binding follows the access style of its own view model.

Several things must not change. The 0x3 mask and the null check on `viewModel` stay as they are. When there is no view model, all five locals stay null and null is bound to every tab, the same as now. The `false` argument to `bindCommand` stays too. The local variable names and the explanatory comment should follow the new names, so the comment reads as a plain slot-to-view map.

Outside this class, `MainActivityViewModel` has to declare the five renamed fields and build the same commands it builds now, each in the slot that matches its old pairing. The layout's binding expressions for these tabs probably refer to the old names and need a look. Any other code that touches the old field names on the view model needs the same rename, and I'll search for them.

A Robolectric test should pin the behaviour rather than the names. Starting `MainActivity` shows the home fragment with the content group gone. Tapping the game tab switches `currentFragment` to `HotGameFragment`, hides home, and moves the selected text colour to the game label. Cycling through the remaining tabs adds the skin, joke and mine fragments and returns to home, with earlier fragments kept added but hidden. With launch type 1, the app opens on the skin tab. Back from a non-home tab returns home. Two backs then exit, and the first one shows the "再点一次退出应用" toast.